The history tab on the history screen does not line up with the current base delegate API. It overrides unclear hooks (`setLayout`, `M`) and fetches its context through unclear accessors (`r()`, `q()`), so it falls out of step with its sibling bookmark fragment and the other delegates. The fragment should supply its layout, resume and context through the same lifecycle and context calls the rest of the app uses. Its history-restore routine should also be callable from the helper classes in its package, so the history tab builds and behaves like the bookmark tab.

Today HistoryFragment extends LaraverDelegate. It returns its layout from `setLayout()`, reusing the bookmark layout, so it needs the same recyclerView and swipeRefreshLayout ids. Its resume override is called `M()` and only calls super. In `initRecyclerView` and `createEmptyView` it gets a context from `r()` for the layout manager and the inflater, and from `q()` for the DividerItemDecoration. These names are unclear, and they do not match the hooks the base class now expects. BookMarkFragment, CloudDelegate, LoginActivity and PersonDelegate are moving to the same API at the same time, so this fragment has to follow or it will no longer override anything real.

I map each call onto the standard name and keep the meaning the same. `getLayoutId()` replaces `setLayout()` and still returns `R.layout.fragment_bookmark_layout`. `onResume()` replaces `M()` and still only calls super. `getActivity()` is used wherever `r()` was, and `getContext()` wherever `q()` was. That keeps the split between the layout manager/inflater and the divider exactly as it was, rather than merging everything onto one accessor, which would be a behaviour change I don't need. `restoreHistory` loses `private`. A listener or callback elsewhere in the package probably calls it, the same way BookMarkFragment's `restoreBookmarks` and `showDeleteDialog` are being opened up. I still need to confirm which caller that is. Its body still clears HistoryDb before saving, so an empty list still leaves no history.

A test should check three things. The fragment inflates the shared bookmark layout. The empty view shows `icon_history`. Calling `restoreHistory` replaces the local records with the given list, and an empty list leaves none.